The export-personal-data screen's request-handling code is hard to follow because its local variables and one field have misleading or meaningless names. The field that controls the "export is being prepared" info view is called hasReadyExport, which suggests the opposite of what it tracks: it is true while some request is unfinished. Locals are named n, bl and bl2. Please rename them so the names describe what they hold, without changing any behaviour. Visibility of the title, list and info view, and the polling decisions, must stay exactly the same.

When the requests load, the handler checks whether the result is non-empty and stores that in n. If it is, the requests title and list become visible; the list items are set either way. It then resets isPolling and scans the requests. Each status is lowercased until the loop breaks. Any status other than "done" sets bl2, and an "open" or "inprogress" status sets isPolling. The loop breaks once both flags are true. bl takes bl2's value. If bl differs from hasReadyExport, the field is updated, the layout change is animated, and the info view is shown or hidden (0 or 8). After that schedulePoll runs. There is a second place that touches the field: when a new export is requested, the list scrolls to the top, info is shown, the field is set to true, and polling starts.

The real trouble is the field name. hasReadyExport is true when there is an unfinished request, and it is what shows the info view. Anyone reading it would think it means an export is ready to download, which is the reverse. I'm renaming it to exportBeingPrepared. I'm also renaming n to hasRequests, bl to hasUnfinishedRequest, and bl2 to unfinishedFound. The new-export path has to use the new field name too. That path sets the field to true by assignment and never compares it, so renaming it there changes nothing.

I'm keeping this to renames. The loop could be reworked, for example by dropping the bl2-to-bl handoff, but that would widen a change meant to be behaviour-neutral. For the same reason the raw visibility ints and the comments stay as they are. The comments already describe the logic correctly once the names are accurate.

The edge cases stay the same. An empty list keeps isPolling false and hasUnfinishedRequest false. So if the info view was showing, it is hidden and animated, while the title and list stay visible as before. A list where every request is "done" hides the info view the same way. Tests should pin down a few things. The info view should be visible only while some status is not "done", regardless of letter case. Polling should continue only for "open" or "inprogress" statuses. The animation should fire only when the flag flips, not on every poll. I also still need to check whether anything else in the class, such as saved instance state, refers to the old field name.